Several test classes each rewrite the running web app's form.properties inline, with the same read/replace/write code, just to switch rbc.connection.provider away from JDBC. The duplication is noisy and error-prone. The tests should switch the data source type through one shared helper.

In DrmDataSourcesTest's start method, after WebApp.start(), I build a File for WEB-INF/conf/unieap/form/form.properties under WebApp.root. I read it as ISO-8859-1, replace "rbc.connection.provider=JDBC" with the DRM value, and write it back. JndiDataSourcesTest does the same with WEBLOGIC. RepositoryUtilitiesTest does it with an empty value so FormServerUtil falls back to datasources.xml. Only the target value differs, so the logic belongs beside WebApp.root in WebApp. I'll add a static provider(String) there and have each test pass its value.

The helper keeps the exact behaviour. It uses the same encoding and the same literal replace, which only fires if the line still reads JDBC. A second call in the same run would silently do nothing, which is how it behaves today too. The empty string must still produce "rbc.connection.provider=". Once the block goes, File and Files may no longer be needed in the callers. The other two tests drop those imports. DrmDataSourcesTest still uses both to write the udolink file. The existing DRM and JNDI assertions cover the change.